The pages of MediaActivity expose the same operations under different names in each fragment: refreshIfEmpty/reload in one, refreshList/reloadData in another, loadMovies/reloadMovies in a third. The activity should be able to show, refresh, focus and query any page in one uniform way. The file browser page should follow that shared contract without any change in what it does.

Right now FileBrowserFragment loads in onActivityCreated only when hostActivity.getCode() is 3, by calling reload(). refreshIfEmpty loads only when getChannelItems() is null or empty. reload always refreshes the adapter and then resumes loading. setFocusMode sets descendant focusability on contentFrame when it is non-null, getSavedState returns null, and isReady returns !fileController.errorShown. The behaviour is fine; the names are the problem. The shared base class declares onPageShown, setFocusability, refresh, getFilterArgs and canFocus, so the @Override methods here have to take those names. Renaming is better than adding wrappers that forward to the old names, because it leaves one name per operation across all pages.

The internal call in onActivityCreated has to become refresh(), or it will no longer compile. The comments that still mention refreshIfEmpty probably need a look too. canFocus keeps its error-based check here, even though some other pages base it on loading. The activity's call sites also need updating. A test should drive the fragment through the base type and check three things: onPageShown loads only when the list is empty, refresh always refreshes the adapter, and canFocus is false when errorShown is set.